The singleton component exposes its view model through the type `models.ViewModelBase`, which does not match the lifecycle type the rest of the app's view-model layer uses. Its provider field and the accessor it overrides should use the app's view-model lifecycle type instead, so the component lines up with the contract it is consumed through.

Today `SingletonComponentImpl` holds `viewModelProvider` as an `InstanceProvider<ViewModelBase>`. Its override `OooO0O0()` returns `ViewModelBase` by calling `viewModelProvider.get()`. The comment says that call always goes through the wrapper set in the constructor and never straight to `ViewModelProviderImpl`. The view-model side of the app is moving to clearer types; `AppViewModel` now builds its scopes from kotlinx coroutine types. So this component should expose `app.viewmodel.ViewModelLifecycle` rather than the `models` type. I change only the import, the field's type parameter and the override's return type. The wrapper delegation and the body of `OooO0O0()` stay as they are.

Because `OooO0O0()` is an `@Override`, the declaration in `BaseComponent` probably has to return `ViewModelLifecycle` as well. The wrapper built in the constructor must also produce that type. Both, along with any caller that still expects `ViewModelBase`, need a look. A test should pin down that `OooO0O0()` returns the wrapped provider's instance and never the raw `ViewModelProviderImpl` one.